The update dialog can't be closed with its cancel button once its download has finished. The cancel handler tries to unregister the download-complete receiver, but that receiver was already unregistered when the download completed, so the click fails. Cancel should always close the dialog and should leave no receivers registered.

The cancel button's click handler calls context.unregisterReceiver(completeReceiver) on every click and then calls cancel(). The completion receiver also unregisters itself when getStatusById reports STATUS_SUCCESSFUL or STATUS_FAILED. So by the time the user presses cancel after a finished download, the receiver is gone. Unregistering it a second time probably throws, and cancel() never runs. I'll make completion clear the completeReceiver field right after the self-unregistration. The cancel handler will then unregister only when the field is non-null. An alternative is to catch the exception around unregisterReceiver, but that hides real mistakes. Using the null field as the marker of "still registered" is explicit and cheap.

The test follows the real path. It starts a download, marks the request as successful, and opens a fresh dialog. It then broadcasts completion for that id and idles the main looper. After that it clicks but_1 and asserts two things: the dialog is no longer showing, and the count of registered receivers is back to where it started. The count check catches a leak.